When the edit-aircraft screen is recreated, for example after the device is rotated, the form ends up broken. A duplicate form may appear, or the restored form may have lost the aircraft being edited. The screen should come back once, still editing the same aircraft, or still creating a new one if none was passed in.

Right now onCreate builds an EditAircraftFragment from the "aircraft" intent extra and adds it to R.id.placeholder on every call. After a configuration change the FragmentManager has already restored the previous fragment into that container, so adding another stacks a second form on top. The obvious fix is to add the fragment only when savedInstanceState is null. That alone is not enough. The restored fragment probably loses its aircraft, since the field does not seem to survive recreation. So I need to hand the aircraft back to it.

Using the fragment's arguments or saved state would touch the fragment class. The intent still carries the same extra, so in the restore branch I look the fragment up with findFragmentById and set its aircraft field from the intent. I guard against a null lookup. A null extra stays valid and means "new profile". A test should rotate with and without the extra and check that there is one fragment and the correct aircraft.